The program labels class no longer lines up with the model and formatting code it relies on. It imports the shared formatter from the model package and calls copy helpers on Program and Workout under names that probably no longer match what those classes offer, so the class likely fails to build. Also, the values for label kinds 3 and 10 are probably rest durations, yet they appear as a bare count. Please bring the class back in step so it builds again, and make those two kinds read as rest times. The archive toggles and timestamp updates must behave exactly as before.

Today ProgramLabels is one dispatcher that switches on a kind. Each case casts its argument and returns either a display string or a modified copy of a model object. Kinds 3 and 10 take an Integer, fetch Formatters.INSTANCE into a local that is never used, and return Formatters.formatCount of the number. A comment says the two kinds give the same result for the same count. Kind 15 stamps a Program with Instant.now() through Program.copy$default using mask 30719. Kinds 18 and 21 flip archived through the same helper with mask 32759. Kind 23 stamps a Workout through Workout.copy$default with mask 24575 and then calls touch() on the result.

Two problems lead here. The first is that Formatters is now imported from app.model, and I move that import to app.format. The second is that these labels are probably rest intervals, not counts, so formatCount gives the wrong text. I switch both kinds to the rest-time formatter, which keeps them identical to each other, and the existing comment stays true. I leave the unused INSTANCE locals alone because they are harmless.

For the copy calls, I rename copy$default to copy on Program and Workout. I keep every argument, the Instant.now() stamp, the negation of archived, and each bitmask value exactly as they are. Those masks select which fields keep their current values, so any change to them would quietly overwrite fields. The comment on kind 15 already warns that the mask has to match the arguments. Rewriting these calls to set fields by name would look tidier, but it is riskier than a plain rename, so I keep the positional form. I still need to check that copy on both classes takes the same parameter order and mask meaning as the old helper. If it doesn't, this rename would break things without any error.

The edge cases are in the other branches. Kinds 18 and 21 still have identical bodies, so calling either twice still restores the original archived flag. For kind 23, touch() still runs on the copy and not on the argument, as its comment says. The muscle-group cases use MuscleGroup.Companion and MuscleGroups. MuscleGroups.fromId returns null for ids outside the list, so I should check whether case 4 handles a null group. I am not changing that logic here.

Tests should cover a few things. Kinds 3 and 10 should return the same rest-time string for the same number, including 0. Toggling kind 18 or 21 twice should bring back archived and leave every other Program field unchanged. Kind 15 should change only the timestamp field. Kind 23 should return a touched copy while the original Workout stays as it was.